The billing data model has moved to new type names and new field names, and the engine, the manager and the subscription checker already use them. The helpers that turn Play Billing purchases and SKU details into our own purchase and product objects still refer to the old names, so the billing module no longer builds. They need to produce the current model while keeping their existing results.

Today `Purchase.toPurchaseInfo` builds a `PurchaseInfo` with `sku`, `isFreeTrialEligible` and `purchase`. `SkuDetails.toProductDetailsInfo` builds a `Product` with `sku`, `productType`, `priceAmountMicros` and `priceCurrencyCode`. `String.toProductType` returns a `ProductType`. The rest of the billing code now imports `ProductType2` and `Purchase2` from the data package. `BillingEngine` and `PlayBillingRepository` take `ProductType2`, and `BillingManager` sums lists of `Product`. So these mappers have to return `Purchase2` and `ProductType2`, and fill the renamed fields: `productId`, `isTrial`, `original`, `id`, `type`, `priceMicros` and `currency`. I could add typealiases or keep the old classes as adapters, but that would leave two names for one concept in the same module. I would rather follow the model directly. I keep the function names `toPurchaseInfo` and `toProductDetailsInfo` so their callers, probably in the repository or the tasks, need no edits. I still need to check that those callers compile against the new return types.

The behaviour should not change. The value for `isTrial` still comes from `isFreeTrialEligible` with the same arguments. A null `skuDetails` stays allowed, and the doc comment about it still holds. `toProductType` still maps only `SUBS` to `Subscription`. Every other string, unknown ones included, maps to `Consumable` and never to `NonConsumable`. A test should check each field copied from a `Purchase` and from a `SkuDetails`, and the `SUBS`, in-app and unknown cases for the type mapping. It should also check that `isTrial` is false when `skuDetails` is null.